The assignment service's initialization has two problems. First, the value listener it registers for the aspect-type NAME property is never tracked with the service's other listeners, so it cannot later be found or unregistered. Second, when building the targeting model fails, event handling can be left switched off. Both should be fixed so the service stays consistent and keeps reacting to configuration changes after a failed initialization.

During initialization the service creates a ValueChangeServiceListener for AspectTypeMap.NAME and hands it straight to configSession.registerValueListener. No reference is kept, so unlike whatever goes into valueChangeServiceListeners, this one probably can't be removed on shutdown or re-registration. I'll hold it in a local, register it, and add it to valueChangeServiceListeners. That way it follows the same lifecycle as the listeners that probably get built from getAspectTypePropertiesMap. I still need to check how that collection is declared and where it gets cleaned up.

Separately, the catch for AssignmentServiceException only logs. If disableEventHandling was set to true earlier in the try block, an exception leaves it true for good, and later change events would be silently ignored. Resetting it to false in the catch fixes this. A finally block might be cleaner, but I'm touching only the failure path for now. Tests should check two things: the NAME listener ends up in the tracked collection, and after an AssignmentServiceException, disableEventHandling is false.